In Window, the accessor that returns a window's parent is called open(). The name suggests it opens something. A call like the one that builds the sworn-sibling seats screen reads as if it opens a window, when it only passes the current parent along. The accessor should have a name that says it returns the parent.

Window has a method open() that simply returns the parent field. In RecordListScreen, the branch for "与他结拜"/"与她结拜"/"与Ta结拜" builds a new RecordListScreen for "结拜席位" and passes this.open() as its parent. Anyone reading that expects a side effect, but the new screen is only being attached to the same parent as the current one. Behaviour is fine; the name is misleading.

I rename the accessor in Window to getParent() rather than add a second method beside open(). Keeping both would leave the confusing name around for new code to pick up. Because the old name goes away, every caller of open() on a Window must switch to getParent() or the build breaks. That probably reaches beyond this one call, so I need to search for other uses, including any subclass that overrides open(). No runtime change is intended. A check should confirm that the seats screen still gets the current screen's parent.